The kids home factory that builds QuizGamesHomeViewModel, and the other view model factories next to it, are written against two types whose meaning is unclear: `e_2` from package `ci` and `a_2` from package `ni`. A reader cannot tell from these names that the class is a dependency-injection factory holding nineteen providers. I want these factories to use the standard Dagger factory interface and the `javax.inject` provider type. Their behaviour and argument order must not change. The goal is that they read like ordinary injection code and fit the rest of the wiring.

Today `KidsFactory` implements `e_2` and holds nineteen private final fields of type `a_2`. Its constructor takes nineteen positional `a_2` arguments, and `create` forwards them in the same order. The class comment says each `get()` builds a new QuizGamesHomeViewModel and fetches every dependency from its provider again. So the class plays the role of a factory and the fields play the role of providers. The names just don't say so. The constructor comment warns that the assignment order differs from the field declaration order. For example, the first argument goes into `sourceProvider`, which supplies the UserFamilyManager.

The problem is readability and consistency rather than behaviour. Anyone wiring or debugging these view models has to guess what `e_2` and `a_2` mean. The other factories in this group also use the unclear pair: `KidsSubscriptionViewModelFactory`, `SubscriptionViewModelProvider` (which builds SolveRelViewModel) and `KidsHomeViewModelFactory`. They should all move to `dagger.internal.Factory` and `javax.inject.Provider` together so the set stays uniform.

One option would be to make the fields generic, for example `Provider<UserFamilyManager>`. Another would be to keep `a_2` and wrap it in an adapter. Generics would touch the `get()` body and every call site's casts, and the adapter keeps the confusing type in play. I'm choosing the plain mechanical swap instead. Imports, the `implements` clause, field types and parameter types change to `Factory` and `Provider`. Everything else stays untouched, including names, assignments, argument order and the comments. That keeps the change easy to review across all the factories. Raw types will likely raise unchecked warnings, and I accept that for now.

The risky part is the `get()` body, which I'm not rewriting. It probably calls `get()` on each field, which matches what `Provider` offers. Whatever method the old `a_2` exposed still needs a check, to confirm the existing calls compile against `Provider`. The same applies to `get()` itself as the override required by `Factory`. I also have to avoid "tidying" the constructor into field order. The comment is explicit that the positions follow newInstance's parameter order, and a reorder would silently hand the wrong dependency to the wrong slot. Since all the parameters share one raw type, the compiler would not catch that.

Beyond the factories themselves, every caller of `KidsFactory.create` and the sibling `create` methods needs checking. These are probably the component or module wiring. Those callers pass objects currently typed as `a_2`, and they must now supply `javax.inject.Provider` instances. If any custom provider implementations exist, they need to implement the standard interface. The imports for `ci.e_2` and `ni.a_2` should disappear from these files. Whether those types are still used elsewhere is worth a look before deciding their fate.

A test should pin down wiring rather than types. It would build `KidsFactory` through `create` with nineteen providers, each returning a distinct mock. It would then call `get()` and verify that the resulting QuizGamesHomeViewModel received each dependency in the right position, for instance that the UserFamilyManager comes from the first argument. A second `get()` should produce a different view model instance and query each provider again. Similar checks for `KidsSubscriptionViewModelFactory` and `SubscriptionViewModelProvider` would guard their positional orders, though only the former's differs from field order.